PreventativeMaintenancePlanUpdateRequestType cannot get its SchemaType because its handle no longer matches the schema type system it names. Loading the interface's static type should work again and agree with the other generated interfaces that share that type system.

The interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name ending `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. It then calls `resolveHandle("preventativemaintenanceplanupdaterequesttype35c7type")`. The handles for that system have probably changed. Many related interfaces, such as JobsDocument, FloorDocument and AssetKeyType, are moving to new handle suffixes, so the old `35c7` handle probably no longer resolves. That would leave `type` broken and break anything that parses or creates this request type.

The fix is to keep the system name and class loader as they are and change only the handle string to `preventativemaintenanceplanupdaterequesttype82c5type`. I should not rename the system itself, because the others point at the same one. SpacesDocument is even being moved onto it. I still need to check that the generated type-system resources contain `82c5`. A test should load the interface, check that `type` is not null, and parse a sample request through this type.